Pressing Escape in the Add Device dialog often does nothing. It only cancels when the root pane itself has focus, which is rarely the case. Escape should cancel the dialog no matter which control inside it has focus. Other dialogs and the log window behave the same way and should be fixed too.

Right now AddDeviceForm puts the CancelAction binding into getRootPane().getInputMap() with no argument. That is the WHEN_FOCUSED map, so the Escape keystroke is only looked up when the root pane itself owns keyboard focus. Once the user clicks into the combo box or a button, focus sits on that child and Escape never reaches the binding. The fix is to register the keystroke in the root pane's WHEN_IN_FOCUSED_WINDOW map. That requires importing JComponent for the constant. The action map entry stays as it is, and the "CancelAction" key still has to match in both maps.

I could instead bind Escape on each child component or add a KeyListener. Both are fragile and miss components added later, and the window-wide input map is the standard Swing idiom. One edge case: a focused child with its own Escape binding in its WHEN_FOCUSED or ancestor map takes priority, for example an open combo popup closing itself. That is acceptable. PreferencesForm, PropertiesForm, FirstLookForm and LogForm use the same pattern, so I'm changing them in the same way. A test should put focus on a non-root child, send Escape, and check that the dialog's cancel or close action runs.